Two methods of the wearer inventory persistence class still throw UnsupportedOperationException. They are the lookup of a wearer inventory line's open credits and the lookup of the quantity already charged as lost. Any billing or loss-handling flow that reaches them fails at once. Both should return real data. The open-credits lookup should give the credit records of the line that no invoice has picked up yet, each with its cost center where one is set, in a stable order. The loss lookup should give the charged-as-lost quantity stored for the line, and zero when there is nothing to report.

Right now loadAllOpenCredits and loadLossChargedQty in PDWearerInventory throw UnsupportedOperationException. Any caller hits a runtime failure instead of getting data. The other stubs near them do the same, so I'm only filling in these two.

For the open credits, the data sits in WEARERINVENTORYCREDIT. "Open" means the credit isn't tied to an invoice yet, which I take to be INVOICEHEADERID = 0. I'll select the generic table fields for WearerInventoryCredit and filter on WEARERINVENTORY_ID. Ordering by the credit id gives callers a deterministic sequence. Building the column list with getGenericTableFields and reading it back with genericReadDataIntoObject keeps the column handling in line with the rest of the class. The id goes into the constructor from column 1 and the generic fields start at column 2. The cost center is not part of the generic mapping, so I append COSTCENTER_ID and read it at the index that genericReadDataIntoObject returns.

A missing cost center has to become null and not a CostCenter with id 0, so I check wasNull after reading it. I'll use a prepared statement from Transaction.getConnection and close the result set and statement in a finally block through DbUtils. Exceptions go to ExceptionHandlerServer, as elsewhere. That means on failure the method probably returns whatever list it has built so far. That needs imports for CostCenter, ExceptionHandlerServer, Transaction and DbUtils.

For the loss quantity, a single scalar read from WEARERINVENTORY.LOSSCHARGEDQTY by id fits the selectLong helper, with 0 as the default when no row matches. The isSet flag doesn't change the query, because the column lives on the inventory line whether or not it is a set line. I cast to int to match the interface.

A test should check that credits with a nonzero INVOICEHEADERID are left out, that the order follows the credit id, that a NULL cost center gives null while a real one keeps its id, and that credits belonging to another inventory line don't appear. For the loss quantity it should check the stored value comes back, and that an unknown id gives 0.